Tapping the skill icons in the skill panel misses: the touch area sits a bit to the left of where the icons appear, so presses near an icon's right edge do nothing and presses just left of it register. The touch areas should line up with the drawn icons.

Both MouseDown and MouseUp build the hit box for each skill slot in the same way. The column step comes from i%3 times img_photose[0]'s width plus 2, and the row step from i/3 times its height plus 10. The box's size is img_jineng[0]'s width and height. The horizontal base offset is 510 in both handlers. The icons are probably drawn with a base of 520, which would leave every tap area 10 pixels left of its icon. The draw code still needs a look to confirm that value. The fix is to move the x base to 520 in both places, so press and release test the same box. If only one handler changes, add_index could be set on press but a release within the 10-pixel strip where the two boxes differ would not match.

I leave the y bases alone: MouseDown uses 37 and MouseUp uses 40. That mismatch is outside this fix. A test should tap the left and right edges of each of the three columns and check that the right skill is selected.